In the login questionnaire list, the comment edit box under the "OTHER" answer misbehaves once rows are recycled. An edit box can show up under rows other than the last one, even though only the last row should ever offer one. Text typed into a recycled edit box can also be sent as comments even when that row is not "OTHER", and the same keystroke can be reported more than once. The edit box should appear only where it is meant to, and comments should be forwarded once per edit, only from the "OTHER" row.

The adapter recycles its DevisViewHolder instances, but two bits of per-row state are never reset on rebind. In postLoadVisibility, editBoxLinearLayout is set to VISIBLE or GONE only when position == itemCount - 1, depending on hideEditeText. Every other position leaves the layout as it was. So a holder that once showed the box as the last row keeps showing it after it is rebound to an earlier position. In the bind code, a fresh TextWatcher is added to editText every time an "OTHER" row is bound, and none is ever removed. Once recycled, a holder collects watchers. It then calls onCommentsChange several times per edit, and it keeps calling it when rebound to a non-"OTHER" row.

For visibility, I add an else branch so every non-last row explicitly hides the box. For the watcher, I keep a nullable commentsWatcher on the holder. On each bind I remove the previous watcher if there is one and clear the field. I create and attach a new watcher only when the row's code is "OTHER". I could set the listener once in the holder's init and check the bound code inside it, but that would mean tracking the bound item on the holder anyway. Storing the watcher keeps the existing per-bind logic and makes cleanup explicit.

One edge case stays open. Removing the watcher does not clear text already typed into a recycled editText, so old text can still appear in a different row's box. That needs a look separately. A test should bind the same holder first as the "OTHER" row and then as a non-"OTHER" row, and check that typing triggers no callback. It should also rebind an "OTHER" row repeatedly and check for exactly one onCommentsChange per edit. Finally, it should check that any non-last position hides editBoxLinearLayout whatever its earlier state.